The home screen's handling of the consumer-app details reply no longer lines up with HomeFragment. The observer's type does not match the nullable reply, it refers to the offer list by the wrong name, and its serial-number broadcast uses an action name the receiver probably does not listen for. Offer clearing, the progress view and serial-number updates should all work again.

HomeDtlsObserver implements Observer<GetConsumerAppDetails>, but its onChanged already takes GetConsumerAppDetails? and the class doc promises that a null reply only hides progress and clears offers. HomeFragment now reads HomeViewModel's consumerAppDetailsResponse as LiveData<GetConsumerAppDetails?> and registers a homeDtlsObserver field, so the generic argument has to become nullable. Otherwise observe() and removeObserver() will not accept the observer. The observer also calls homeFragment.offerProduct, but the fragment's property is named OfferProduct. I will use that name rather than renaming the fragment field, because other code probably depends on it. The clearing still runs before the status check, so a failed reply still empties the list.

The broadcast action "customer-name" should become "custom-name". I still need to confirm that the registered receiver uses that exact string, since a mismatch fails silently. The broadcast still depends on serial_no_settings_value being present and still uses activity!!. A test should pin down three things: a null or non-success reply clears OfferProduct and hides progress, and a success reply carrying the serial value sends an intent with action "custom-name" and extra "value".